In DoctorVisitJobsTest, two tests repeat the same setup word for word. Both start the stub server and insert one approved doctor-visit plan scheduled for today: the location-submission test and the screen-rotation test for today's plans. Because the JSON for the plan is copied into each test, any change to how "today's approved plan" looks has to be made in two places, and the copies can drift apart without anyone noticing. The setup should live in one place so both tests clearly share the same fixture. Test behaviour must not change.

Right now both aVisitStartedFromTodaysTaskIsSubmittedWithTheDevicesLocation and turningTheScreenWhileTodaysPlansLoadListsEachPlanOnce begin with the same four statements. They call AppDriver.startServer(), parse a JSON plan with Doctor Id 1, User Id 2, CreatedBy Id 2, IsApproved true, Status APPROVED and Active true, set ScheduleDate to today using DateUtils.formatDate(Calendar.getInstance()), and insert the plan into the "doctorVisitPlan" store of StubServer. Only the first test carries a comment saying what the plan stands for, which is the representative's plan for today, approved by the manager.

I'll move this into a private static helper in the test class and call it as the first step of both tests. I'll turn that comment into its Javadoc so the meaning travels with the fixture. I'm not using a @Before method, because other tests in the class probably need a different server state or none at all. An explicit call also keeps the setup visible in each test that depends on it. Taking parameters for dates or approval state would be premature, since both callers want exactly the same plan.

The helper throws Exception, the same way the tests already declare it. The date is still computed when the helper runs, right before the user logs in, so timing near midnight stays the same as before. The order of calls is kept, with the server started before the insert. No assertions change. The check is simply that both tests still pass after the refactor.